Some process methods build a result or pull a value into a local variable only to hand it straight on. This adds noise without meaning. Return the DTO directly and pass iterator values inline, keeping behaviour exactly the same, so the code reads more cleanly.

At the end of the conversion in AssetsOfFamilyProcessImpl, the method builds an AssetsOfFamilyDto, stores it in a final local called returnValue, and returns that variable on the next line. The local has no other use, so the method can return the constructor call directly. The constructor arguments stay as they are: the id, the SelectionCodeDto and LandExtendDto wrappers built from code-table ids, and lowLands. The comment saying labels are not read here still applies.

The same pattern shows up in AverageMonthlyIncomeProcessImpl, where the loop assigns itr.next() to obj and passes it to update with the benefiary. I can call update(itr.next(), benefiary) instead. next() is still called exactly once per iteration, so ordering and side effects stay the same. This is purely a refactor, so existing tests should pass unchanged. It is probably worth a test checking that the returned DTO still carries the same ids.